In the post manager class, two local variables have names that say nothing about what they hold. The percent-sign string used to wrap search terms in both `queryPosts` overloads is called `tage`. The org looked up for each post–org link while building the org map is called `org1`. Both names make readers stop and work out their purpose, and `org1` suggests a second org exists when there is none. Rename them so each says what it holds. Behaviour must stay exactly the same.

Both `queryPosts` methods, the paged one and the list one, declare a local `tage` set to "%". They wrap a non-empty `postname` or `postdesc` in it, making a contains match. An empty or null name becomes "%" alone, which matches everything. With a non-empty description the methods call the `PostManager.getquerywholepost` query with two parameters. The string is an SQL LIKE wildcard, and `tage` does not say so. I'll call it `wildcard`. That matches what the comments already describe and what the value does in the query.

In the loop over `postOrgsLst`, each link's org comes from `orgManager.getOrgInfoByOrgId` and is stored in `org1`. The variable is then used in the `orgIsdel` filter, in the `contains` check, and in the `add`. There is only one org per iteration, so the trailing "1" means nothing. I'll rename it to `org`. Before I do, I need to check that no `org` variable is already in scope in that method, such as a parameter or an earlier local, or the rename would clash or shadow it. I'll look at the full method signature and body to be sure.

I'm keeping this a pure rename. I could pull the duplicated wrapping logic out of the two `queryPosts` overloads into a shared helper, or a constant could replace the local variable. Both are reasonable, but they change structure, and the aim here is readability with no change in behaviour. Every use of each variable has to change together: the declarations, the five uses of `wildcard` in each overload, and the null check, `getOrgIsdel` call, `contains` and `add` for `org`. Nothing outside these methods refers to these locals, so no other files need to change.

This leaves existing behaviour alone. An org that is not found still skips the filter and still goes into its list as null. The empty-name "%" fallback also stays the same. A test should confirm that both `queryPosts` overloads still pass "%term%" for non-empty inputs and "%" for an empty name, and choose the one-parameter or two-parameter query by description as before. It should also confirm that the org map still filters by `orgIsdel` and keeps each org at most once per list.